In the message-pick screens, the select-all checkbox is held in a field named `beijing`. The name has nothing to do with what the field does, which makes the select-all logic harder to read and maintain. The field should carry a name that says it is the select-all control.

In MessagePickActivity, the CheckBox found by R.id.agree_provision_chk is stored in a field called `beijing`. Its listener handles select-all. When checked, it sums each row's count string from messagePickAdapter, so the label shows people rather than departments. The name tells a reader nothing, and the meaning of the field depends on the comment. I am renaming it to `selectAll`. This is a rename only. The listener body, the view ID and the Integer.parseInt behaviour on non-decimal counts all stay as they are.

MessagePickPeopleActivity has the same `beijing` field wired to the same ID. There, select-all counts rows instead of summing counts, so I rename it in the same way to keep the two screens consistent. I still need to search the project for any other reference to `beijing` on these classes that would stop compiling. No new test is needed. A build plus a quick check that toggling select-all still updates the label should be enough.